The shared data utility in the app only formats dates right now. The new screens, such as order details and driving-exam registration, need common helpers that don't exist yet. They need to show money amounts with two decimals, tidy up amounts that carry trailing zeros, and tell whether an amount is non-zero. They also need to check integers, 11-digit phone numbers, Chinese names and 15- or 18-digit ID card numbers, and to ignore a second tap that comes right after the first. Non-numeric input must never crash a screen.

DataUtil currently offers date formatting helpers such as getDateToHMS, which formats "HH:mm:ss", and nothing for amounts or input checks. The new activities call DataUtil.saveString on prices and totals coming back from the server. That means every screen would otherwise parse strings itself. Server values can be blank, padded or not numbers at all, so I want one place that handles that. I'm adding saveString for two-decimal display, clearString to strip trailing zeros, and notZero. I'm also adding validators for integers, phones, Chinese names and ID cards, plus isFastDoubleClick.

For the amounts I use BigDecimal on the trimmed string rather than double, which avoids binary rounding on values like 12.345 or 0.1. saveString uses setScale(2, ROUND_HALF_UP). clearString uses stripTrailingZeros, which turns "10.00" into a negative-scale 1E+1, so I reset to scale 0 in that case before toPlainString to get "10". Any RuntimeException, which covers both NumberFormatException and a null input, returns the input unchanged; notZero returns false instead. The validators guard null explicitly and use whole-string matches(): "\\d+", "1\\d{10}", Chinese characters plus the middle dot, and "\\d{15}|\\d{17}[\\dXx]". The ID card rule only checks shape, not the checksum. isFastDoubleClick keeps one static timestamp and compares against 500 ms. It is shared across every caller, which is fine for guarding a single tap.

Tests should pin down these cases. "12.5" formats to "12.50", "12.345" rounds up to "12.35", "12.50" becomes "12.5", "10.00" becomes "10", and "abc" and null pass through unchanged. notZero is false for "0.00" and for garbage. Phone numbers of 10 or 12 digits are rejected, and an 18-digit ID ending in lowercase x is accepted. A second click inside 500 ms returns true and a later one returns false. Callers like DrivingApplyAty also use DataUtil.notNull; I still need to check that it already exists in this class.